When the viewer moves from one episode to the next in the native player, the place they reached in the episode they are leaving is not kept correctly under that episode on the NAS. The position seems to be filed under the next episode's ids, or lost. It should work like this: leaving episode one at, say, 1:54 via the "next episode" button records that position under episode one's own id, so resuming it later starts where they stopped. The next episode should still begin at the saved opening-skip point.

Right now `PlaybackHelper.updatePlayParams` does more than clear `released`. As soon as a play-info request goes out, it copies the new item's `guid`, `mediaGuid`, `videoGuid`, `audioGuid` and `subtitleGuid` into `VideoDataController`. Pressing "next" starts that request for episode two while episode one is still the item playing. Any progress report made while episode one is being left then reads episode two's ids. That is probably why the last position of episode one ends up under the wrong item.

My fix is to stop touching the controller in `updatePlayParams`. The ids of the item that is playing stay in place until the request is answered or fails. I could instead snapshot the old ids and report the last position before the swap. That would mean threading old-item state through the progress path, which is more code and easier to get wrong. Leaving the ids alone until the answer arrives is simpler. I still need to confirm that `setPlayInfo` (or whatever handles the answer) does set the controller ids. Otherwise episode two would be reported under episode one's ids. The error path matters too: there the old ids simply remain, which is reasonable.

The existing skip-opening test in `VideoJobs2Test` should pin this down. First, run the clock 24 seconds past the 90-second skip so episode one actually sits at 1:54. Then make sure the bars are visible, with a tap on the picture if they are hidden. Read `ijk.currentPosition` in seconds just before pressing next, and press it with a real touch rather than `performClick`. The test should keep asserting that episode two starts at 90_000. It should also wait until the NAS store's play record for "i1" has a `ts` within one second of that read position. The margin allows for clock drift between the read and the report.